The intelligent-recognition billing screen no longer lines up with the shared database helper and swipe-list component that the other checkout and matching screens use. Its goods-matching lookups and its swipe-to-reveal list setup call methods and a listener type under names that the rest of the code does not use, so the screen is out of step with its siblings and may not build. I want this screen brought onto the same data-access and swipe APIs as the others, with matching results and swipe behaviour left exactly as they are today.

This activity matches parsed goods lines against stored data in two steps. It first looks at the precise sub-table of matches. If that finds nothing, it falls back to the wider `InputGoodsMatch` table keyed by `subShopInfo.mch_id` and the goods name. It then collects the `gid`s and loads the corresponding `GoodsItem`s in one batch call. It currently uses `queryInputGoodsMatch` and `queryGoodsItemsByMids` for those steps. The list setup attaches a swipe listener through `recyclerView.a(...)`, an unclear method name, and uses a `SwipeItemLayout.ItemTouchListener` type.

The sibling screens, `IBAiCheckoutActivity`, `ClientQuotationGoodsMatchActivity` and the PDF checkout, are being moved to one consistent set of names. They use `findInputGoodsMatches(mchId, goodsName)` for the name lookup, `getGoodsItemsByMid(ids)` for the batch load, and `addOnItemTouchListener(new SwipeItemLayout.OnSwipeItemTouchListener(this))` for the list. This screen has to follow, or it probably won't compile against the shared helper. I'll switch it to those same calls rather than adding aliases in `DaoHelper` under the old names. Aliases would keep two spellings of the same query alive and leave this file drifting from the rest. `addOnItemTouchListener` is the standard `RecyclerView` entry point, which is also clearer than `a`.

The renamed calls have to be drop-in replacements. `findInputGoodsMatches` must take the merchant id and goods name and return a mutable `List<InputGoodsMatch>`, because the fallback path walks it with an `Iterator` and removes entries. `getGoodsItemsByMid` must accept the `List<Integer>` of gids and return `List<GoodsItem>` that the nested loops compare against. I still need to confirm both signatures in `DaoHelper`. I also need to check that the single-item `queryGoodsItem(inputGoodsMatch.gid)`, which I'm keeping in the candidate path, still exists under that name. Other screens use `loadSingleGoodsItem` for a flag-taking variant, but that is not the same call. The empty cases matter too: an empty gid list and a name with no matches should still give empty lists rather than null, because the code checks `size() > 0` directly.

The check is that this file builds against the current helper and swipe component. Beyond that, a test should pin down that for a given merchant and goods name, the sub-table hit, the fallback to the wide table, and the final candidate lookup select the same goods as before. It should also confirm that swiping a row in the parsed goods list still reveals and closes its actions.